Support tickets from the app carry only the logs archive id and the language. The user's own message is lost, and the subject is the user's name instead of what the user wrote as the subject. Tickets should carry the user's subject and message, followed by the logs and language details, and go out under the signed-in account's email.

Today createSupportTicket builds the body from only the archive id and the language. It passes supportTicket.getName() as the subject and supportTicket.getEmail() as the sender. SupportTicket is being reshaped to archiveId, text, subject and language, so name and email go away. The email then has to come from somewhere else. The natural source is the account that is signed in right now, which NoklLib.GetCurrentUserAccount() returns. I'd rather read it there than thread it through SupportTicket again, because the ticket is meant to describe what the user wrote, not who is asking.

The body becomes the user's text, a blank line, and then the Logs and Language lines. That way support staff see the message first. The subject goes straight through from getSubject().

GetCurrentUserAccount may return null, for example when no one is signed in. In that case I pass an empty email instead of failing. Whether the backend accepts an empty email still needs a look. The Javadoc needs updating to match.

Callers that build SupportTicket, along with the moved SupportTicketRequest, have to change with it. A test should check that the body starts with the user's text, then a blank line, then the Logs and Language lines. It should also check the subject and the email in both the signed-in and the signed-out case.